The guest-list flow test picks an area on the event name screen but never checks what the user sees. Choosing an area should leave exactly one row showing the checked radio icon, and choosing another should move that mark. Today the test would not catch a list that marks nothing or marks several rows.

Right now the test on ListaConvidadosNomeAmbienteActivity waits for the two area rows and clicks rowCardView on the first one. It then types "Aniversário" and moves on. Nothing looks at the rows afterwards, so a selection that is stored but not drawn, or a radio that never clears, would pass. I want the test to read each row's rowImageView through the Robolectric shadow and compare its createdFromResId with R.drawable.ic_radio_checked. From that it can collect the indices that are marked.

I click row 1 first and then row 0. This proves the mark moves and is exclusive, not just set once. Ending on row 0 keeps the rest of the flow on the same area it used before. After each click I wait with until, because the adapter may rebind asynchronously. The condition rechecks childCount == 2 and fetches the children again on every poll, since the view holders can be replaced. Whether the adapter really redraws the old row's icon on a click still needs a look in the app code. I type the event name before the clicks so the selection is the last thing settled before avancarButton.